The view-binding classes for the shopping list item layouts, the workout item and the download toolbar still resolve their child views through a project-specific finder helper and a custom `R.ViewIds` id holder. We want them to use the standard view-binding lookup and ordinary `R.id` resource ids instead. That keeps these classes consistent with normal Android view binding, and the custom lookup path no longer has to be maintained.

The aisle binding's `bind` runs through a labelled `missingId` block. For `chkDone`, `txtClearList` and `txtSectionTitle` in turn, it sets `id` from `ViewIds` and calls `ViewFinder.findExactlyOneOrNull`, breaking out on the first null so the error names that id. The method name suggests the helper also treats duplicate matches specially. I don't know its exact behaviour and need to check it, because `ViewBindings.findChildViewById` has its own semantics and any duplicate handling may differ. I am replacing the `ViewIds` and `ViewFinder` imports with `androidx.viewbinding.ViewBindings` and switching every id to `R.id`. I keep the existing casts, the lookup order and the break-on-null structure, so the reported missing id stays the same. I could keep a thin wrapper around the finder, but calling the library directly is simpler.

The same swap applies to the ingredient, caption and workout bindings, and to the toolbar binding, which imports `util.ViewFinder` rather than `views.ViewFinder`. Once those are done I still need to check whether anything else uses `ViewIds` or either finder. A test should inflate each layout and confirm binding succeeds. It should also drop one child and confirm the exception names that child's id, the first one missing in order.